BaseMeisterModel no longer compiles. The Boolean GSON type adapter has moved out of the shared network typeadapter package, and FlowModelChangeNotificationCenter now exposes its singleton as a property, not a getInstance() call. The model layer needs to build again against the current packages and singleton API.

BaseMeisterModel imports BooleanGSONTypeAdapter from com.quadaro.shared.network.typeadapter. That adapter now lives under com.quadaro.meisterkit.login.gson.adapters, so the import no longer resolves. In sendChangeNotification the code calls FlowModelChangeNotificationCenter.getInstance(), but that class probably now offers a Kotlin-style instance property. The fix is to repoint the import and read the property. Nothing else in the file needs to change, and the batch-change and notifier logic keeps the same behaviour. ModelChangeNotifier still goes through getInstance() here. The sibling models (Vote, ProjectMembership) are also moving their repository and notifier calls to getInstance(), so each singleton has to be called the way its class actually exposes it, not by one uniform pattern.

Other files that import the old adapter path or call FlowModelChangeNotificationCenter.getInstance() probably need the same edit; a project-wide search should find them. A test should check two things: that models still deserialize boolean fields through the relocated adapter, and that sendChangeNotification still adds a batch change to the notification center for each event type.